The cart screen has stopped compiling against the cart view model. The screen reads the pending analytics events when it stops, shows delivery errors as toast text, shows the total price to pay, and lets the user move an item to favourites or remove it from the cart. The view model offers none of this in a form the fragment can use. The analytics holder is private, and errors and prices exist only as flows. The view model should expose these, so the cart screen builds and works again with its toasts, total, analytics reporting and item actions.

Today `CartViewModel` keeps `analyticsEvents` private, so the fragment cannot read its events in `onStop` and clear them after reporting. The delivery error is exposed only as `deliverError`, a `SharedFlow<Int>` of string resource ids. The price to pay exists only as the `priceToPay` flow. Moving to favourites and removing an item are done through `MoveToFavoritesJob` and `RemoveItemJob`, which the screen would have to build and run itself, passing in the view model.

The fragment is being reworked to a different router, preferences and experiment container, and it already reads `viewModel.analyticsEvents.events`. So I am widening `analyticsEvents` to internal rather than adding a new accessor. Internal is enough because the fragment probably sits in the same module; I still need to confirm that. For the screen I am adding two LiveData values. One is `eventChannel`, which maps each error id to text through `resources.getString` before the view sees it. The other is `totalAmount`, built from `priceToPay`. The fragment observes LiveData, and `asLiveData` ties collection to the observer's lifecycle. Converting here keeps the flows as they are for any other consumers.

`deliveryErrorMessage` replays one value. A new observer therefore gets the last error again, which could show a toast twice after a configuration change; I need to check whether that matters. I am adding `moveToFavorites` and `removeItem` as suspend wrappers that run the existing jobs, so the fragment can launch them in `lifecycleScope`. Tests should pin down that an emitted error id reaches `eventChannel` as its resource string, that `totalAmount` follows `priceToPay`, and that each wrapper runs its matching job for the given item.